Cropping crashes when the crop rectangle is offset into the image and reaches past the right or bottom edge of the bitmap. Bitmap.createBitmap throws because x + width or y + height ends up beyond the bitmap. Cropping near any edge should instead return the part of the image that lies inside the frame.

In MatrixImageView the crop origin is mapped back into bitmap space and clamped at zero. Width and height are then capped separately, each only at the full bitmapWidth or bitmapHeight. The comment beside the code already notes that createBitmap throws when x + width or y + height passes the bitmap edge. Capping at the full size does not stop that. With a positive x and a width near bitmapWidth, the sum overflows the bitmap. The cap has to be the room left past the origin, bitmapWidth - x and bitmapHeight - y, and I'll update the comment to say so.

CropImageActivity works out the same crop with imageView.imageWidth and imageHeight and has the same flaw, so it needs the same fix. A test should cover three cases: a crop rect offset right and down that overruns both edges, which must return a bitmap ending exactly at the edges; a rect with negative origin; and a rect fully inside the image, which must be unchanged. x greater than or equal to the width would give a width of zero or less. That case probably still needs a look.